On the home screen that lists nearby shops, tapping the cart entry always opens the cart screen, even when the cart is empty. With nothing in the cart, the user should get a short message saying there are no items in the cart and stay where they are.

Right now the tv_cart case in the click handler of ShopListActivityFromGoogle starts OrderCartActivity without any check. An empty cart still lands the user on an empty screen. The cart's contents live in Realm, and RealmController.getInstance().getShopOrderListFromRealm() returns them. So the simplest check is whether that list is empty. If it is, I show the message through DialogUtils.showOkDialogWithDismiss with R.string.no_items_in_cart. Otherwise I start the cart as before. I keep the check in this activity rather than in OrderCartActivity, because opening a screen only to close it again would flash an empty cart. I also need to confirm that the no_items_in_cart string exists, and add it if it doesn't.

The test should sign in and empty the cart with clearShopCart. It then clears the shadow's started activities and taps tv_cart. It should assert that the dialog message equals no_items_in_cart, dismiss it with tv_dialog_ok, and assert that no activity was started. A matching case with one product in the cart should show that OrderCartActivity opens.